Several activity classes, the settings screen among them, carry small readability problems: temporary variables that exist only to be returned, numbered names like intent1 that imply sibling variables that are not there, and a bare number used as a handler message code. They make the code harder to follow and to change safely. Tidy them up without changing any behaviour the user can see.

In the settings activity, the version lookup copies info.versionName into a local variable only to return it on the next line. The language-switch restart builds its Intent as intent1 even though there is no second intent in that block. The cache-size worker posts its result with message.what = 2, and the handler matches it with case 2. That last one matters most. A reader cannot tell what 2 means, and the sender and receiver are linked only by repeating the same literal. So I want one named int constant, SURPLUS, used on both sides. Because it is a case label it has to be a compile-time constant, so it must be final and initialized with a constant expression. I will keep its value at 2 so nothing else that posts to this handler changes meaning. I still need to check whether anything else sends 2 and what value the other case uses, since a duplicate label would fail to compile.

The other two edits are pure renames and inlining. The returned value, the extra "isSwithLanguage" and the restart order stay the same. I am doing the same kind of cleanup in the sibling activities for consistency. There is no behaviour to test beyond a compile and a quick check that the cache-size text still updates and the language switch still restarts the screen.